The retargeter only works one sampled frame at a time, and nothing prepares the state it needs: which joints are mapped, the rest and source poses, the twist offsets and the output motion. As a result, there is no way to take a whole source motion and get a usable animation on the model's skeleton. I want a single call that takes the new animation's name, retargets every key time of the source motion, and adds the result to the model as that animation. Locked joints should be honoured, and the source clip's timing should be kept.

Right now the constructor stores the name map, the model, the motion and the options, but it leaves restMotion, targetMotion, originalMotion, mappedJoints, twistOffsets and restTwists unset. The class comment says so. retargetFrame reads all of them, findMappedAncestor indexes mappedJoints, and the root-displacement code reads rootScale. The per-frame machinery exists, but nothing can run it safely. I also need to follow the Joint field renames: JointMotion now uses parentIndex and name. Every use of a_2 and a here, and the comments that mention them, has to move to the new names.

The entry point has to build that state in dependency order. A target joint counts as mapped when it is not in lockedJoints and findTargetJoint resolves its name both in the animated source and in the source rest pose, which is sourceMotion or the motion itself when that is null. restMotion comes from copyRestPose on the bind pose, and originalMotion from sampleMotion of the source rest pose at time 0. For each mapped joint with a mapped ancestor (the pivot), restTwists at the pivot comes from computeTwistAngle over the source chain between them. Along the target chain from the pivot, twistOffsets are filled for the first element and for elements with exactly one mapped child. This matches how retargetFrame later picks its anchor joints. While walking these pairs I sum the absolute distances of the target bones and the source bones. rootScale is 0 without rootTranslation. With preserveLength it is the target/source ratio, falling back to 1 when the source length is zero, so a degenerate rig cannot divide by zero.

For output, I take the key times from the source, limited to its Animation when one exists, via listKeyTimes into a TreeSet so they are sorted and unique. targetMotion is a key-less duplicateHierarchy of the bind pose. I pre-insert a clone of each joint's rest transform at every time. That matters because retargetFrame writes through keys.getValueAt(targetFrame) and expects the key to be there. Joints left unmapped then simply keep their rest pose.

Frames are independent and each writes its own key index, so I run them on a WorkerQueue through a TaskQueue, one task per frame index, instead of a plain sequential loop. The task class is named Retargeter$1, which is unclear as a name, but it carries the retargeter, the times array and the index. I still need to check that retargetFrame keeps no shared scratch fields that two frames could race on; _rootRot in particular needs a look. After waitQueueEmpty, any task error is rethrown as an IllegalStateException with the cause attached, so failures don't vanish silently on worker threads.

The new Animation gets the given name. It copies start, end, speed, loop and loopDuration from the source clip when one exists. Otherwise start and loop are set to the first key time and end to the last. With no key times at all, the animation keeps its defaults, and the target motion has joints but no keys. The result is registered with model.addAnimation and returned as a Motion.

A test can reuse the two-joint chain idea from the model tests. Retarget a bending clip onto an identically named skeleton and check that the output rotations match at time 0 and time 1. Check that a locked joint stays at its rest transform. Check that root displacement is scaled by the bone-length ratio when preserveLength is set, and left out entirely when rootTranslation is off. Finally, check that the model gains an animation with the new name and the source's start and end.